When a schema refers back to itself, the layout builder sometimes misses the recursion, or it names the wrapping container after the wrong element. Recursion should be detected from the referenced sub-schema's name. The wrapper should carry that name, which also keys the global layout element it points to.

In createContents, for each sub-schema I resolve a subElementSchema via getElementSchema(subSchema). I then ask isRecursion using subElementSchema.localName, and I create the recursion container under that same name. The global layout element that the reference points at is looked up by subSchema.localName. So detection and the wrapper's name rest on a different name than the lookup does. If getElementSchema resolves a reference to some other element schema, the two names can differ. Then a real cycle goes unseen, or the wrapper gets a name that does not match the element it holds.

The fix is to use subSchema.localName in both the recursion check and createContainer, so all three agree with the bundle's global element key. The subElementSchema local variable is still assigned earlier, and I will leave it for whatever else in this method may read it. A test should build a schema whose element refers back to itself through a reference. It should check that recursion is found and that the wrapper container carries the referenced element's local name.